Our generated binding classes route RecyclerView item binding through the in-house helper `dk.brarono.RecyclerViewBindings.bindItems`. We want every RecyclerView, including both lists in the highlights carousel, bound directly through the bindingcollectionadapter2 library's adapter binding, so the app relies on one standard path.

Today the highlights carousel binding feeds both `highlightItems` and `swipeItems` the same `viewModelHighlightItemBinding` and `viewModelItemsObservableList` via `dk.brarono.RecyclerViewBindings.bindItems`, passing four trailing nulls for the optional arguments. Many other binding impls do the same: the outcome selector list, search result sections, the recent winners and jackpot modules, and more. One builds the item binding with `me.tatarka.bindingcollectionadapter2.ItemBinding.of`, and another builds it with `dk.brarono.ItemBindings.of`. I want all of these to call `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` with the same argument shape.

I am keeping each call site's arguments and dirty-flag guards exactly as they are and changing only the target. This keeps the dirty-flag behaviour, the null-view-model case (null binding, null list) and list-only rebinds working as before. The item binding object from `dk.brarono.ItemBindings.of` in the trophy binding stays, so I still need to check it is the type `setAdapter` expects. A test should confirm that both carousel lists get an adapter holding the same items and that a null view model clears them.